Across the view models, calls to the shared request helper `launchOnResultXml` name the same arguments differently. One file says `tranurl`, another `url` or `relativeUrl`; retry appears as `retry`, `tryAgain` or `action`. This makes the calls hard to read and easy to get wrong. I want one consistent set of argument names everywhere.

In this view model, `bankCardList` passes the transaction path as `tranurl` and its retry as `retry`. `deleteCard` passes `map`, `tranurl` and `display`. Other view models use other labels for the same parameters. `AddMagneticViewModel` uses `request`, `SmallMicroShopViewModel` uses `url`, `run`, `tail` and `tryAgain`, and `MerchantListViewModel` uses `response`, `successBlock`, `drawMap`, `relativeUrl` and `retryBlock`. The helper in `CommonViewModel` probably gets its parameters renamed to one canonical set: `block`, `success`, `error`, `paramMap`, `mTranCode`, `requestDisplay` and `retry`. That means every named-argument call site has to follow. Here I rename `tranurl` to `mTranCode`, `map` to `paramMap` and `display` to `requestDisplay`.

I considered keeping the old names as deprecated aliases, but Kotlin named arguments can't be aliased cleanly. A single rename pass is simpler. The values must not change: the same tran codes, the same `CREDITACTNO` map, `RequestDisplay.DIALOG` and the `bankCardList()` retry. Positional calls need a check that argument order still lines up. The build is the main test, and a quick check that delete still shows the dialog and posts `itemIndex` is enough.